The data binding classes in com.example.lizhi.databinding, such as IncludeMessageTitleBinding and the sibling activity and include bindings, import androidx.annotation.NonNull and Nullable. The project should not depend on the androidx.annotation package for these classes. The wanted outcome is the same binding classes, with the same static inflate and bind entry points and the same behavior, that build without that dependency.

Right now IncludeMessageTitleBinding exposes two static inflate overloads and one bind method. Each inflate delegates to ViewDataBinding.inflateInternal with R.layout.include_message_title. The bind method goes through DataBindingUtil.getDefaultComponent(). The only tie to androidx.annotation is the @NonNull and @Nullable markers on the parameters and return types, plus their two imports. Those markers are metadata only: dropping them changes no call path and no return value. The three-argument inflate also fits on one line once the annotations are gone. The other option would be to keep the annotations and add the annotation artifact to the build. But the aim is to avoid that dependency, so I take the annotations out and leave the logic exactly as it is.

The same edit applies to every binding class in the package. That includes ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and probably a few more, because any leftover import would break compilation. Kotlin callers, if there are any, will now see platform types instead of non-null types. That is worth a quick check. A build test should confirm that the package compiles with no androidx.annotation reference. It should also confirm that inflate and bind still return working bindings.